CoreManager does not compile against the current database helper and DAO service types. The helper hands back the table model classes as an array, not a List. DAO services are keyed by String IDs, yet CoreManager still returns and stores them with a wildcard ID type, which forces unchecked casts when items are removed. CoreManager should build and type-check cleanly against these signatures so the wider build, which is being fixed alongside it, can compile.

Right now CoreManager assigns the result of getDatabaseHelper().getDatabaseTableClasses() to a List<Class<? extends AbstractBaseModel>>. The helper's method returns an array, so that assignment fails. The loop after it is an enhanced for, which works the same over an array, so only the declared type of modelClasses needs to change. Nothing else in that method depends on it being a List.

The DAO lookups have a similar problem. getDaoServiceByBaseModelClass and the public getDaoServiceByClass are declared with IDaoService<T, ?>. The removal path then casts the result back to IDaoService<T, ?>, and with a capture-converted wildcard, any call that passes an ID from idsToRemove cannot type-check. The models probably all use String IDs, so I'm pinning the second type parameter to String on both methods and dropping the explicit cast, since the inferred D now fits IDaoService<T, String> directly. I could keep the wildcard and add more casts at each call site, but that only moves the unchecked warnings around.

The map itself still holds raw IDaoService values, so the unchecked conversion stays inside the lookup methods. Callers of getDaoServiceByClass elsewhere that still declare IDaoService<T, ?> will keep compiling, but any that assume a different ID type need checking. Any model with a non-String ID would break at runtime rather than compile time, so that assumption is worth checking. The main check is that the project compiles, and a test that removes entities by String ID through this path should still delete the right rows.